When the routes screen is closed or destroyed while routes are still loading, the loading progress dialog can stay attached to a dead window. The background load also keeps running and may try to update the gone screen. Leaving the screen mid-load should clean up both.

In onCreate, RutasFragment builds a MyTask with progressDialog and calls execute(). The task is only a local variable, so once onCreate returns the activity has no handle to it. Nothing in the lifecycle dismisses the dialog or stops the task. If the user leaves with finish() or the activity is destroyed while loading, a showing dialog probably leaks its window, and the task's completion callback can act on a finished activity.

I'll promote myTask to a field and override onDestroy. There I dismiss progressDialog if it is non-null and showing, call myTask.cancel(false) if non-null, then call super. I'm passing false, not true: interrupting the worker mid-load could leave partial state, and I only need the result callbacks skipped. I still need to check that MyTask's onPostExecute doesn't assume the dialog is showing. A test should destroy the activity during loading and assert that the dialog is dismissed and the task reports isCancelled().